The wall-colour decoding in the level loader is described as if it read spatial bounds, not colours. The format comment says each wall is "flag;minX,minY,maxX;x,y;...". The decoder's doc says it reads "minX,minY,maxX". Local variables are called bounds and xyz, yet the values go straight into setRed, setGreen and setBlue. Anyone editing level files or this parser is led to think the second field is geometry. Please make the documentation and naming say plainly that it is a red,green,blue colour, with alpha fixed. Parsing behaviour must not change.

Today decodeWalls splits the input on '_' to get the walls and each wall on ';'. It sets the enabled flag from field 0, passes field 1 to decodeColor, and reads points from index 2 on. decodeColor returns null for null or the "none" marker. Otherwise it builds a Bounds with alpha set to GameConfig.alpha, splits on commas and assigns the three parsed floats through setRed, setGreen and setBlue. So the data is clearly a colour. The Bounds type name probably bled into the comments and locals ("minX,minY,maxX", "fourth bound", xyz), and that is what misleads readers.

I will only rename and reword, with no behaviour change. In decodeColor, bounds becomes color and xyz becomes rgb. In decodeWalls, the local that receives the result becomes color. The format Javadoc will say "flag;red,green,blue;x,y;x,y...". The decodeColor doc will say it reads red,green,blue, that alpha stays GameConfig.alpha, and that "none" gives null. The comment about the initial PointPath value will talk about an initial colour that the colour field replaces. I am leaving the Bounds type itself alone. Renaming it would touch other code I have not checked, and this task is about clarity in this parser. The remark that start and end share one instance stays true, because setColor and setEndColor still get the same object. The example string "1;0,0,5;1,2;3,4" remains valid and still gives one layer with two points.

Edge cases are unchanged. "none" and null still yield null, which goes to both setColor and setEndColor. A malformed field still logs "Error decoding color" and rethrows. A wall with no points still works. A test should pin down that "1;0,0,5;1,2;3,4" decodes to an enabled layer whose colour has red 0, green 0, blue 5 and alpha GameConfig.alpha, with the same instance used as the end colour and two points read. A second case should check that "none" gives a null colour.